The CSProto$StGameDB_Item_Plus message class does not compile. It imports the builder type with a "$" in the name, and its builder constructor is private, so nothing outside the class can build instances. It should compile and be constructible from a builder, like the other CSProto message classes.

Right now CSProto$StGameDB_Item_Plus imports GeneratedMessageLite$Builder. That name doesn't resolve in source. The nested builder type has to be written as GeneratedMessageLite.Builder. The constructor that takes a builder is also private, so a builder living in its own top-level class can't call it. Such a builder's buildPartial does new CSProto$StGameDB_Item_Plus(this) and then writes fields like plusId_, itemId_, plusKey_, plusStr_, sortId_ and bitField0_ on the result.

I'll fix the import and drop the constructor to package-private, matching what the sibling message classes such as CSProto$FeedStruct and CSProto$PayInfo do. I'm not making it public, because package access is all the builder needs and it keeps outside code going through newBuilder. The builder also assigns the message's fields directly, so those fields probably need package access too, which I still need to check. A test should build an instance with a few fields set, round-trip it through serialization and parsing, and check the has and get accessors.